OfferTaskInfoDialog gates its Android 10 behaviour on a bare API number, 29, in two places. That is hard to read and can be misread when checking version logic. The same check should be written with the named Android version constant so the intent is obvious. Behaviour must stay exactly as it is.

Today the dialog compares Build.VERSION.SDK_INT against the literal 29 twice. The first time is when it sets up the buttons: above that level it makes Open blue, because the installed state is not checked. The second time is in the Open click handling: above that level, if mTaskId and the download url are both non-empty, it only opens the url and dismisses. A reader has to know that 29 means Android 10. The Chinese comment says "after Android 10", which helps, but the number itself carries no meaning. Build.VERSION_CODES.Q is that same value, so putting it in both places makes the code say what it means.

I keep the strict greater-than in both places. Changing it to >= would quietly move API 29 devices into the other branch, which is a behaviour change and not a cleanup. The same swap of literals for named constants is being made in other classes too, for example LOLLIPOP and N. Beyond that, there is nothing for a test to pin down: the dialog should behave on API 29 and on API 30 exactly as it does now.